The group search list in LearnSmalltwoFragment keeps its "GroupSeachEvent" listener after its view is gone. Repeated view creation stacks up listeners, and each one reloads data. A failed HTTP request also crashes the response handler. Listeners should follow the view's lifetime, and failed requests should be ignored quietly.

In onViewCreated I post a task to the main looper that registers a "GroupSeachEvent" observer with observeForever. Nothing ever removes it. Each time the view is recreated, for example when the parent re-inflates it, another observer piles up. It keeps holding the old fragment and calls getFirstData against a dead view. Binding the observer to getViewLifecycleOwner() fixes this. LiveData then removes it on view destruction and only delivers events while the view is at least started. The sibling fragments need the same switch. I keep the Handler post, since getViewLifecycleOwner() is valid once onViewCreated has run.

Separately, onHttpResponse calls JSON.parseObject(result) even when the exception argument is non-null. The result is probably null or meaningless then, and the fragment crashes when it later reads from the parsed object. An early return when exception is non-null is the smallest guard. It matches what I'm adding to the other listeners.

A test should recreate the view and check that one event triggers exactly one reload. It should also check that a failed request doesn't throw.